Vault file thumbnails, DAO access, and the shared click-debounce timestamp are all reached through an unclear helper, `com.vungle.warren.utility.try__2`, with members like `switch__3`, `goto__3`, and `else__4`. This makes the call sites hard to read and maintain. The shared helpers should have a clear home and names that say what they do.

Right now the preview fragment calls `com.vungle.warren.utility.try__2.switch__3` to load the thumbnail. It passes the context, the file type, the extension, the `resource` image view, and the `icPlay` overlay. The same opaque object is also used by other classes. The vault list and adapter call `switch__3`. The recover and recycle-bin handlers call `goto__3.insertAll` or `goto__3.delete`. Several click listeners read and write `else__4` to ignore clicks within 1000 ms. `ChannelFactory` calls `extends__3` for its buffer capacity. The behavior is fine, but none of these names says what it does.

I'm moving these onto a readable `helper.CommonHelpers` object with `loadVaultThumbnail`, `scanFileDao`, `lastClickTime`, and `systemProp`. A local rename alone wouldn't help, because the same state is shared across files. `lastClickTime` must stay a single shared field so the debounce behaves the same everywhere. Java callers like `ChannelFactory` need static access, so the object probably needs `@JvmStatic` or `@JvmField`. Every call site has to move together. A test should check that a second click inside 1000 ms is still ignored, and that the thumbnail loader keeps the same argument order.